When I hover a simulation result stack in the factory screen, the tooltip shows only the item name and the "Hold View Details for details" hint. To see what the result consumes and produces, I have to open the full details screen. Holding Shift over a result should expand the tooltip in place. It should list the input rates, the output rates and the energy rate, so I can compare results at a glance. Without Shift, the tooltip should stay as short as it is now. The details screen tests also need result stacks on items other than the simulator, such as a repeater placed in a room.

The helper in this test class, resultStack, always builds the result on CoreModule.SIMULATOR. It fills in a SimulationResult with fixed data: iron ingots in at 2 per second, amethyst shards out at 0.5 per second, an energy figure of 40 on the output Rates, and a material list of 12 iron blocks. Every caller gets a simulator stack. The new details screen tests need a repeater that carries a result, placed inside a room, next to the simulator result in the factory. So the helper has to take the item as a parameter. I am widening it to take an ItemLike and passing CoreModule.SIMULATOR at the existing call site, so that test behaves the same. I could have added a second overload instead, but one signature with an explicit item is clearer, and there are only a few callers to update.

The feature itself is the Shift expansion of the result tooltip. Today the tooltip for a result stack in the factory screen is probably built from just the item name plus the hold-to-view hint. The rate data is already on the stack, so the tooltip code needs a branch that checks whether Shift is down. When it is, the branch adds an "Inputs" header with one line per input, an "Outputs" header with one line per output, and an energy line. The hint stays as the last line in both cases. I still need to check how the tooltip code reads the Shift key. The test drives it through the window's key state, so the check should read the actual key state rather than a cached or separate flag.

For the formatting, I want rates written as the raw double followed by "/s", so 2 shows as "2.0/s". Energy reads "Energy: 40.0 E/s". The energy line comes after the outputs, which matches where the energy value lives in the data. Entries with zero rates and an empty fluid map are edge cases. With the fixture's single entries, the test only pins down the simple case. I should make sure empty sections don't print stray headers, and probably also that the order stays stable when several entries exist.

The test sets up a fresh game at 420 and places a factory. It puts the simulator result in slot 0, selects slot 8 so the player is not holding the result, and opens the factory. Then it hovers slot 28 and asserts the exact two-line tooltip. Next it sets left Shift down and asserts the exact seven-line list. The Shift release goes in a finally block, so a failing assertion doesn't leave the key stuck for later tests that share the game. Finally it closes the container.

Pinning the whole component list, compared through getString, checks the order, the header wording and the number formatting all at once. It also confirms that the hint line survives the expansion and that nothing leaks into the collapsed tooltip.